The agenda adapter's name, AgendaAdapter2, says nothing about what sets it apart: its rows come from an event buffer, and a multi-day event appears once per day. Readers have to open the class to learn this. It should be renamed to describe that behaviour, with no change to how the agenda works.

AgendaActivity holds its adapter in a field typed AgendaAdapter2. In onCreate it builds one with a null cursor, the "title" column mapped to R.id.title and flags 0, then swaps in the cursor. The class comment explains the design: rows are served from EventBuffer, so the row count can differ from the cursor's. EventBuffer also keeps a reference to the adapter and takes it in setCursor. The "2" suffix hides all of this and suggests a leftover copy. This is a pure rename to BufferedAgendaAdapter, with no change in behaviour, and the class moves to a matching file.

Every reference has to follow. Here that means the field type and the constructor call in AgendaActivity. In EventBuffer it means the field and the setCursor parameter. The constructor still ignores its flags argument and passes 0 to the super call, and that stays the same. I still need to search the project for any other mention of the old name, including reflection and XML. There is no new behaviour to test. A successful build, plus the agenda list still showing a multi-day event once per day, is enough.